The intent action and extra names for starting and stopping the location service, and for the broadcasts it sends back, are typed as raw "org.callera.tim.cp..." strings wherever they are used. A single typo silently breaks communication. These names should come from one authoritative place that every caller shares.

Today ProfileActivity builds its start intent with the literal action "org.callera.tim.cp.action.START" and the extras "org.callera.tim.cp.extra.FILENAME" and "...extra.TAG". Stopping uses "...action.STOP". LocationServiceReceiver repeats its own literals for the DATA and STOPPED broadcasts and their payload keys. Nothing checks that these copies match what LocationService actually reads and sends. A mismatch fails quietly: getBooleanExtra falls back to false, and an unknown action is simply ignored.

I'll define public constants on LocationService and point both callers at them. The service owns the protocol, so its class is the natural home, rather than a separate constants holder or per-file private copies. The constant values have to stay exactly equal to the current strings so behaviour doesn't change. The service's own parsing and broadcasting probably should use the same constants too, which still needs a look. A test should send a start intent built from the constants and check that the service picks up the filename and tag, and that a STOPPED broadcast carrying the payload true makes the receiver unregister.